In the code that reads the "attach" object from the response JSON, the local variable holding it is called `jsonObject1`. That name says nothing and sits right beside the outer `jsonObject`, so the parsing is hard to read. It should get a name that says it is the attachment. Behaviour must not change.

When `jsonObject` has an "attach" key whose value is a JSON object, the method puts that object into a local named `jsonObject1`. From it, the method reads type, id, name, size and src into `setLm`, `setDocId`, `setDocName`, `setDocSize` and `setDocUrl`. It also sets a provisional local path from `Constant.SYXZ_DOWNLOAD_PATH` plus the doc name. Next to the outer `jsonObject`, the name `jsonObject1` is easy to mix up with it, and it hides what the object holds. I'll rename it to `attach`, matching the JSON key.

This is only a rename of a local variable, so nothing outside this block depends on it. The existing rules stay as they are. A missing required key still throws. The local path is still built before the URL is set. The lookups and setter calls stay in the same order. No new test is needed. If parsing tests exist, they should still pass unchanged, including the case where a required key is missing.